The Glide icon-loading call in SearchAppsAdapter wraps the request chain in a raw `RequestBuilder` cast. This is noisy and loses generic typing, so the compiler emits unchecked warnings. The same pattern appears in other adapters. The image-loading code should read as a plain, type-checked builder chain. Icons must load exactly as they do today.

When the adapter binds an item, it sets default request options on the shared `RequestManager` inside a synchronized block. It then loads `item.icon`, applies `fitCenter()`, casts the result to a raw `RequestBuilder`, and calls `into` on the toolbar icon. The cast does nothing. `fitCenter()` on a Glide request builder should already return the builder type, so `into` can be called on it directly. The raw cast only throws away the type parameter and brings in an import that exists for nothing else. I could instead cast to a typed `RequestBuilder<Drawable>`, but that still leaves a redundant cast in place, so I'm dropping the cast altogether.

Once the cast is gone, the `com.bumptech.glide.RequestBuilder` import in this file is unused and goes too. The `Glide`, `RequestManager` and `RequestOptions` imports stay. The same cleanup applies to the other adapters and to the banner fragment. There the request variable needs a real type, `RequestBuilder<Drawable>`, which means importing `Drawable`. Runtime behaviour shouldn't change, so checking that the module compiles and that icons still render with `fitCenter` is enough.